The album info page does not take part in the automated page tour the way the welcome page does. When the tour lands on the album page, nothing moves it on after its display time, so the tour stalls there. The album page should stay up for the configured number of seconds and then open the next page in the tour list. If the app goes to the background, the tour should stop and remember where it was. After the last page, the saved tour should start again from the beginning. This keeps a configured tour cycling without anyone touching the device.

The handler in AlbumInfoActivity only deals with its own messages, such as the cover image having loaded. It has nothing for a tour step, so an UmengData tour that reaches this page has nothing to count down or move on. Welcome already handles this. It advances data.index, and once the index passes mActivityList it reads the stored tour back from show.getSavePath() and passes it to uMengShow. The album page should follow the same steps so all tour pages behave alike.

I'll add message code 12, which carries the UmengData in its bundle and the show time in arg1. Each message increments count and, while count / 2 < arg1, posts the next one 500 ms later, so count / 2 < arg1 holds until about arg1 seconds have passed. Comparing half-second ticks suits the 500 ms spacing better than a single long delay, because the foreground check runs on every tick. If CommUtils.isForeground reports the activity is not in front, I finish and call saveInterruptedData so the tour can resume later. When time is up I increment the index and pick the next screen by the lowercased activityName. The names handled are anyradiomainactivity, welcome, newplayactivity and classifymain, each opened through its ActivityNavigator.startClear* method. Past the end, I reload the saved tour, show it again, set needClear, and finish.

Some things still need a look. count must start at zero each time this page joins the tour. I also need to find where the first message 12 is sent, probably in this activity's setup. An activity name outside those four only leads to finish(), and I want to check that against what the tour list can contain. The imports for ObjectFileUtils and uMengShow are new. Welcome's comment still names getDataPath, so I'll correct it to getSavePath. A test should cover four things: the page switches only after arg1 seconds, a backgrounded page saves the interrupted data, the right activity opens for each name, and the tour restarts after the last entry.